The home feed screen's result and error callbacks live in separate consumer classes, but the fragment methods they need are private, and the consumers call helper names that probably no longer match anything. The code should build and route cached home and focus results to the fragment's existing handlers.

CyHomeRdFragment keeps four handlers private: handleHomeResult, ignoreError, handleFocusResult and onFocusError. handleHomeResult clears loadingMore when the cached result has no articles. handleFocusResult calls autoRefresh on the pull recycler view when the cached list is null or empty. ignoreError and onFocusError do nothing. CyHomeRdResultConsumer and CyHomeRdErrorConsumer are top-level classes. They call CyHomeRdFragment.handleHomeRdResult and handleHomeRdError, which are probably bridge names that no longer resolve. A separate class in the same package cannot reach private members, so I am making these four methods package-private.

I will point the consumers at handleHomeResult on their fragment field and at the static ignoreError. That is better than adding new static bridge methods, because it keeps one name per handler. The focus handlers get the same treatment on the assumption that a matching consumer calls them; I still need to check which class that is. The sibling fragments (CySelectTribe*, CySelectCustomTab) need the same loosening. The bodies stay as they are, so errors are still dropped silently. A test should feed each consumer a result or a throwable and check that the fragment handler runs. It should also check that a null articles list resets loadingMore.